The canvas drawing code passes anchors to drawImage and drawString as bare numbers: 20, 33, 17, 0x11, 16 | 4, 0x10 | 4 and 1 | 32. A reader has to decode each one by hand, and one call site even needs a comment to explain what 33 means. The code also carries casts that do nothing, and a text-drawing helper has locals that reuse the names of the map renderer's drawing coordinates. I want the anchors written so their meaning is plain at every call, the redundant casts and dead locals gone, and nothing on screen changing.

The image and text drawing in this canvas goes through the MIDP Graphics anchor argument, and right now every call passes a raw integer. The values fall into three groups. 20, 16 | 4 and 0x10 | 4 all mean TOP | LEFT. 33 and 1 | 32 mean BOTTOM | HCENTER. 17 and 0x11 mean TOP | HCENTER. The same anchor is spelled several ways, sometimes within a few hundred lines, so a reader cannot tell at a glance that the menu background, the map tiles, the actor sprites and the glyph strips all use the same top-left anchor. The existing comment "Anchor 33 is HCENTER | BOTTOM" shows the problem: the number needs a translation.

I'll replace each literal with the matching Graphics constants, for example Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER. I'm not adding private constants of my own, because the platform already names these bits and everyone who knows MIDP reads them immediately. Since the constants have exactly the values being replaced (TOP 16, LEFT 4, BOTTOM 32, HCENTER 1), the anchor passed to each call is bit-for-bit the same and rendering cannot shift. I have to map each literal carefully. 17 goes to TOP | HCENTER, not TOP | LEFT. The outlined-text helper's 1 | 32 and the loading screen's 33 both become BOTTOM | HCENTER.

While I'm in these spots I'll drop casts that add nothing. The (int) casts on currentPlayer and cardPlayer in shouldUseSkill and syncPlayerState go. So do the (byte[][]) casts on null in releaseMapData, the outer (short) in (short)(byte)(-adjustX - 32) and its adjustY twin, and the (short) around viewCol and viewRow. The double cast is the subtle one. Narrowing to byte is what wraps the value, and widening a byte to a short is implicit and preserves the value. So (byte) alone gives drawX and drawY the same result, and the comment about adjustX staying in range still applies. For leftCell and topCell, removing the (short) only compiles if viewCol and viewRow already fit the target type. The compiler will confirm that, and if it rejects it I'll keep the cast.

In drawGlyphText the locals drawX and drawY carry the same names as the coordinates the map renderer assigns. That makes it easy to misread which one a line touches. I'll rename them glyphX and glyphY, which also says what they hold: the top-left of one glyph cell. The locals clipW and clipH are declared and never used, so they go. The glyph arithmetic stays the same. That covers the charValue offset of 32, the shifts of 16 and 13 per glyph set, and the clip to one glyph cell.

I'm leaving the numeric colour arguments to setColor alone. They are not anchors and have no named equivalents in Graphics. The spot in the player-sprite drawing that subtracts "- 0" also stays. It is odd but harmless, and cleaning it belongs to a different change. The sound-state menu line keeps its comment, even though the constants now largely say what it says.

Nothing here should change behaviour, so the checks are that the project still compiles without the removed casts, and that each screen renders identically. That means the main menu with its "开"/"关" suffix, the loading text, the tab titles, the head-icon row, the level list with map names, the tiled map with buildings and markers, the moving hero frames, the outlined text and the gauze fill. A pixel comparison of a few frames before and after would pin this down. So would a small check that each replaced anchor expression equals its old integer.